Two things in MarqueeView go wrong today. A second layout pass that reports a change (a resize, say) re-runs the one-time setup and can crash or rebuild the view. Calling start() on a marquee that is already running stacks another scroll. Both should be harmless.

In onLayout, everything under `if (changed)` runs on every changed layout. That block checks that the single child is a TextView and then sets up `scrollView`. The comment I'm adding says later layouts find the ScrollView already in place, so after the first pass the child is probably the ScrollView. A later changed layout would then hit the "must be a TextView instance" RuntimeException or redo the wrapping. The fix is to guard the setup on `this.scrollView == null` as well as on `changed`. I keep `changed` because the first setup should still wait for a real layout. The exactly-one-child check stays ahead of the guard, so it still runs on every layout.

In start(), an overflowing view calls scheduleScroll() every time it is called. A second start() while running therefore probably queues a second scroll and the marquee speeds up or stutters. Returning early when `running` is already true keeps things simple. It is better than trying to cancel the pending scroll and rescheduling it. I still need to check that stop() clears `running`, so that stop-then-start still works.

Tests should pin down three things: a second changed layout does not throw, calling start() twice schedules only one scroll, and start() after stop() resumes scrolling.